The video analyzer message classes use misspelled member names, such as "Vudeo" for "Video" and "AnaLyzer" with a stray capital, even though their public setters and getters are spelled correctly. This makes the code harder to read and search. Please correct these internal spellings in both the on/off message and the result message, without changing their behaviour or what they put on the wire.

MediaMessage_VideoAnanlyzer keeps its state in a private boolean named m_VudeoAnalyzerOn. The constructor takes p_VideoAnaLyzerOn, while setVideoAnalyzerOn and getVideoAnalyzerOn are spelled correctly. So anyone grepping for "VideoAnalyzer" misses the field. MediaMessage_VideoAnanlyzerResult has the same problem with m_VudeoAnalyzerResult and p_VideoAnaLyzerResult, so I fix both classes together to keep them consistent. I rename the field to m_VideoAnalyzerOn and the constructor parameter to p_VideoAnalyzerOn, and I update every use: initMembers, the boolean constructor, writeExternal, readExternal, the setter and the getter.

The field is private and Java parameter names are not part of a caller's contract, so nothing outside the class needs to change. Externalizable writes values, not field names. The stream stays SOFTWAREVERSION as an int followed by the boolean, so messages between old and new builds still match. I leave the class names, including the misspelled "Ananlyzer", alone for now. They are public, and renaming them would need a look at every caller and at how the messages are registered or dispatched. A test should round-trip each message through writeExternal and readExternal and check the value survives. For the on/off message, it should also check that the no-argument constructor still defaults to false.